In HttpTask, the local that holds the fully built request address is called url1. That reads like a typo or a leftover duplicate of the url field. I want it renamed to say what it is, the URL the request is actually sent to. Behaviour must not change.

Inside the non-cancelled branch, the code copies the url string into a StringBuffer and appends a t=1 parameter. It uses "&t=1" or "?t=1" depending on whether a '?' is already present, and another branch handles a URL that already contains a '&'. It then parses the result into a URL held in the local url1. A MalformedURLException sends Constant.URL_ERROR, and a good URL is used to open mConn. The name url1 sits right next to the url string it was derived from, so a reader can easily mix the two up.

I'm renaming the local to requestUrl. It is declared before the try block and used in only two other places, the assignment and openConnection(), so the change stays local to this method. I'm leaving the appending logic, the timeouts and the mMethord field alone, because changing them would alter behaviour or reach other code. Since nothing functional changes, a test only needs to show that the parameter is still added exactly as before and that the connection still opens against the built URL.